The text scroller's drawing calls pass bare numeric anchor values such as `0 | 4 | 16`, and a comment has to explain that this means left/top. Readers can't tell the intended alignment at a glance. Use the symbolic lcdui constants instead, without changing what is drawn.

In the glyph path, TextScroller draws each character with `bufferGraphics.drawChar(..., 0 | 4 | 16)`, with a comment noting that 4 | 16 is LEFT | TOP. `drawSymbol` draws slot images with the same literal. In MIDP Graphics, LEFT is 4 and TOP is 16, and OR-ing in 0 adds nothing. So `Graphics.LEFT | Graphics.TOP` gives the same value, and the behaviour is unchanged. Once the constant names say it directly, the explanatory comment is redundant and can go. I'm making the same kind of replacement elsewhere: font, key and Sprite transform constants in StepSlider and BookDecoder.

The file uses `Graphics` as the type of `bufferGraphics`, so it is probably imported already. I still need to check that, because a missing import would break compilation. Since the numeric value stays identical, there is nothing new for a test to check. The rendered output should simply stay the same as before.